The shared fragment base class is called BaseSuportFragment, with "Support" misspelled. Every fragment extends it, so the typo shows up across the codebase and makes the class hard to search for. The class should carry the correctly spelled name, and all of its subclasses should follow, with behaviour unchanged.

The base class extends SupportFragment and implements BaseScreen. It lazily creates a LoadingDialog and unregisters from EventBus in onDestroy. ZuoTiJiexiFragment and many sibling fragments, including ZuoTiSulianFragment, Home1Fragment, Scj1Fragment and SearchFragment, import it by the misspelled name. Renaming the class means renaming its file in the base package as well. Every import and supertype reference then has to move to BaseSupportFragment at the same time, or the build breaks.

I'm doing a plain rename with no typealias for the old name. The class is internal to the app, so no outside callers depend on it, and a typealias would only keep the typo alive. The edit in each fragment is just its import and its extends clause. The body of the base class stays as it is. The project should still be searched for leftover references to the old spelling, for example in KDoc, tests, or reflection strings. A successful compile is the real check. The behaviour I would pin down is that EventBus still unregisters on destroy.